The touch listeners in MessageMenu, like listener overrides in other screens, take a parameter named arg0. That name says nothing about what the argument is. The parameters should carry conventional, readable names, and touch handling should behave exactly as it does today.

In MessageMenu, two anonymous View.OnTouchListener implementations override onTouch(View arg0, MotionEvent event). The first is on menu and dismisses only for touches above and to the left of the menu's origin, passing other touches on. The second is on backParent and always calls dismiss() and returns true. Neither body reads arg0, so the only problem is that the name is unclear. I'll rename it to v, which matches Android's own listener signatures. Other listeners in the project are getting the same treatment, such as onClick(View v) and afterTextChanged(Editable s). Renaming is purely cosmetic. Java binds overrides by parameter types, not by name, so the @Override contracts still hold.

The one edge case is shadowing. A parameter named v could hide a field or local called v inside the enclosing method or class, so I still need to check the surrounding scope before settling on the name. Since arg0 is never used in these bodies, the rename can change which value a body reads only where that body names an outer v. It could only break if some nested code later refers to a captured v. No behavior changes, so I need no new test. Compiling the project and running the existing touch and dismiss paths is enough.